The donation history screen calls the shimmer placeholder's start and stop through single-letter methods `c()` and `d()`. It reads the saved language through a LocaleHelper call that other screens no longer use. The names are unclear, so the loading flow and the month-name logic are hard to follow. I want this screen to use the readable shimmer and locale APIs the rest of the app now uses, with no change in behaviour.

Today the fragment makes the shimmer container visible, calls `c()` on it, and hides the content layout. Both the success and failure listeners call `clearAnimation()`, then `d()`, then hide the shimmer and show the content. The date formatting reads the language with `LocaleHelper.getLanguage(getActivity(), "in")` and picks English month abbreviations only when that value equals "en" ignoring case. The short names say nothing about intent. Other screens are moving to the descriptive names: `setDisplayHomeAsUpEnabled`, `addOnScrollListener`, and `getPersistedLocale`. This fragment should follow, so I rename `c()` to `startShimmer()`, `d()` to `stopShimmer()`, and the locale read to `getPersistedLocale` with the same "in" fallback. I keep the order of calls unchanged: start only after the container is visible, stop before hiding it on both paths, and leave the donation list alone on failure.

Before building I need to confirm that `getPersistedLocale(Context, String)` exists on LocaleHelper with the same return semantics. I also need to check any remaining `getLanguage` callers elsewhere. The comment above the start call still names `c()` and `d()`, so it needs a look so it doesn't mislead. A test should check that the shimmer is stopped and gone, with content visible, after both success and error. It should also check that a stored "en" (any case) yields "May", "Aug", "Oct" and "Dec" for months 05, 08, 10 and 12, while the fallback "in" yields the other set.